The J53 market tests never exercise the sort bar on a category's goods page. Tapping "综合" should open a sort menu, and its price entries should reorder the goods cheapest-first or dearest-first. Once a choice is made, the tab should take the name of that order. Nothing guards this behaviour today. Two other tests also need tidying. The special-module goods is seeded with a field that module listing should not depend on. The community-categories test runs with no signed-in member. Both make the tests less faithful to real use.

Right now the category test opens CommodityPageActivity for category 5391. It waits for "J53 lacquer box" to appear and checks that "J53 tin soldier", which belongs to another category, stays out. It stops there. The sort bar above the list is never touched, so a broken sort menu or an ignored price order would pass unnoticed. I want to extend this same test rather than write a new one. The page, its seller and its first goods are already set up, and sorting needs at least two goods in one category.

I'll seed a second goods in category 5391, "J53 jade seal" at price 90, in the same shape as the others. Then I sort by price ascending and expect the lacquer box above the seal. After that I sort descending and expect the opposite. For the ascending check to mean anything, the lacquer box's seed has to be priced under 90. I'll confirm that against its seed rather than assume it.

The sort menu is a PopupWindow. It is not part of the activity's view tree, so findText on the page cannot reach its entries. I'll fetch it with Robolectric's shadowOf(application).getLatestPopupWindow() and search its content view for the entry text. I put this in a small sortBy helper: tap the tab row, take the latest popup, then click the entry found by its string resource. The resources are R.string.zonghe for the tab and filter_price_down_up / filter_price_up_down for the entries. Resolving them through page.getString keeps the test tied to the app's own wording. This relies on MarketTestHost offering clickRow on a found text and a find that searches a given view, which I still need to check.

After the first choice, the tab stops reading "综合" and shows the chosen order's name. So the second sortBy has to tap the tab by R.string.filter_down. That is worth a comment, because it is exactly the behaviour a reader would miss, and pinning it is part of the point.

Ordering is checked through AppHost.shown(page), which lists the texts on screen in order. One edge case is a goods that lands below the visible end of the list. The before helper accepts the first text being shown while the second is absent, and otherwise compares their indexes. The seed and the requests are asynchronous, so each check goes through AppHost.waitUntil with the same 15-second limit the test already uses.

The special-module test seeds its goods with "isCollEffective":1. The module should list goods by their specialType matching the subject, so I'll drop that field. The test then shows that the match alone puts the goods in the grid. Finally, theMarketTabLoadsTheCommunitysOwnCategories opens the market tab anonymously. I'll sign in a member first, as a real user would be, so the categories load under the same conditions as the other tests in this class.